In MyFractionView, the numerator and denominator editing methods cast their text view fields to TextView on every read and write, even though the fields can already be used as text views directly. The casts are noise that makes the code harder to read. Clean them up without changing how digits are appended or deleted.

The four editing methods are addStringToNominator, addStringToDenominator, deleteLastCharacterFromNominator and deleteLastCharacterFromDenominator. Each wraps nominatorTextView or denominatorTextView in a cast to TextView before calling getText or setText. The cast adds nothing when the field is already declared with a type that has those methods. I need to check the field declarations before I drop the casts, because the code will only compile if they are TextView or a subclass. This is part of a wider tidy-up. The other files are swapping raw numbers for named constants like View.INVISIBLE and Gravity.CENTER, and dropping redundant casts there too.

Behaviour should not change. Appending still joins the old text and the new string. Deleting still removes the last character only when the length is above zero, so empty text is still left alone. No other file should need to change for this one. The tests should confirm that appending, deleting from non-empty text, and deleting from empty text give the same results as before for both the numerator and the denominator.